When the page event handler gets a `seconds` value that is not a whole number, such as "2.5", `Integer.parseInt` throws and the handler blows up. A bad value should not crash message handling. The event can be dropped and the handler should carry on and still return success.

In `Message50403`, when a subscribed page is found, the code calls `Integer.parseInt(seconds)` and passes the result straight to `EventManager.onPageEvent`. Whatever calls in with `seconds` does not guarantee an integer string. A fractional value like "2.5" raises `NumberFormatException`, and that exception escapes the handler. The comment above the call already admits this. I want a malformed duration to cost only that one report, not the whole message.

I'm wrapping only the report call in a catch for `NumberFormatException` and doing nothing inside it. That keeps the catch narrow, so other failures from `onPageEvent` still propagate. I'm not rounding or parsing as a double, because that would invent a duration. I'll update the comment to say a fractional value reports nothing but still returns success. That success claim is an inference, since the rest of the method's return path still needs a look.

Empty or null `seconds` should probably get checked too. `parseInt` throws `NumberFormatException` for null as well, so the same catch covers it. Tests should pin down three things. First, "2.5" leaves no page event and the handler still completes. Second, a value like "3" still reports with 3. Third, an unsubscribed page still reports nothing.